The subscription management card on the paywall needs working actions behind it. Users need to be able to open the plans screen, refresh their subscription status with a visible loading indicator, and jump to their subscription in the Play Store to fix a payment, resume or reactivate it. The card should also show the price of the plan they currently hold, so they can understand and manage their premium subscription.

The rewritten paywall composables and `PremiumSyncAction` all call into `MainViewModel`. `PremiumSyncAction` currently calls `checkEntitlement(productIdentifier)` with the "premium" entitlement's product id, which may be null. What the card really needs is to open the Play Store subscriptions page. I'll add `openSubscriptionManager(product)` and point both branches of the action at it. The view model only holds the application, so I start the activity from that context with `FLAG_ACTIVITY_NEW_TASK`. When the product is null, I fall back to the general subscriptions page instead of building a URL with an empty sku. For the refresh, `manageSubscription` takes the composable's `MutableState<Boolean>` for loading. It sets the state to true, and inside the coroutine it fetches customer info only when `Purchases.isConfigured` and passes it to the existing `applyCustomerInfo`. Inside the coroutine it then sets loading back to false once the fetch returns, and right after launching the coroutine it logs "manager_refresh". `openPlans` just reuses `setShowPaywall(true)`.

`formatPrice` looks up the premium entitlement's product id in `planStateFlow.value.listProducts` and returns the formatted price. It returns null when there is no customer info, no entitlement or no matching product. I still need to check that the `Intent` and `CustomerInfo` imports are present, and I'll add the `MutableState` import.

Tests should pin down:
- the URL with and without a product;
- loading returning to false when Purchases is not configured;
- the null cases of `formatPrice`.